Component classes still override the old lifecycle hooks (onAppStartUpTask, onLoginTask, onLogoutTask, onAppCreateTask, onAppReadyTask, onAppAttachTask), while the base component now expects the create-prefixed names that AdsComponent already uses. The components also call AppStartupTask.createTask, which newTask has replaced. Every component should build against the current startup API without changing when or how its work runs.

In OtherComponent, each hook builds a task through AppStartupTask.createTask. Startup, login and logout each refetch the app config. Create registers NetStateReceiver on the main thread with the task's context. Ready runs CryptUtils.initKey. NetComponent, ReadBookComponent and RouterComponent override the same old on* names. AdsComponent already overrides createCreateTask and calls newTask. So the base class probably now declares createStartupTask, createLoginTask, createLogoutTask, createCreateTask, createReadyTask and createAttachTask, and the other components no longer override anything. I'll rename each override to match and keep the bodies unchanged, so task names, dependencies and threading stay the same.

For the calls, I could rewrite every createTask call to newTask. Instead I'll add small createTask and create adapters to AppStartupTask's companion that forward to newTask. That keeps the component diffs to the signatures and lowers the risk of changing a threading flag by mistake. The mapping needs care: isMainThread feeds callOnMainThread, which becomes runOnMainThread, and the create adapter's isBlocking becomes waitOnMainThread. Any other BaseComponent subclass in the project still needs a look for old names. The ready task in OtherComponent reuses the ":create" unique name, which probably deserves a separate look. A test should confirm that each component's hooks are picked up by the base class and that the create task still runs on the main thread.